In the favourites view, taking a deal away leaves things out of step. On a tablet, after I un-favourite one of three deals and step to the next one, the deal pane can show the wrong page instead of the deal that now follows. With a search active, removing a favourite hides it, but clearing the search brings the removed deal back. Tapping the favourite star on a row that is just disappearing can also crash. I want removal to be final and consistent: the pager shows the deals that are really left, and clearing a filter never brings back a deal I just took away.

When a deal leaves the list, the removal path in ArticleAdapter takes it out of articleList and calls notifyItemRemovedInternal. That method only tells the pager adapter notifyItemChanged(position). The pager keeps cached FragmentSingleArticle instances in fragList, keyed by index. After a removal, every later index has shifted, so the cached page at the next position still holds the deal that used to be there. Telling the pager about one changed slot is not enough. I will call notifyDataSetChangedInternal instead. It walks fragList and drops each fragment whose article no longer matches articleList at that index. That method removes entries from fragList while it iterates over fragList's own entry set, which would probably throw a concurrent-modification error now that it runs on every removal. So I will iterate over a copy, a new HashMap of fragList.

The search problem comes from the same removal path. It drops the deal only from the filtered articleList. unfilteredArticleList and articleIdList still hold it, so when the filter is cleared the deal comes back from the unfiltered copy. I will remove it from both, using positionOfArticle against the unfiltered list and guarding for a negative result.

The star click reads articleList.get(getLayoutPosition()). On a holder that is being animated out, that position can be NO_POSITION, so I will return early in that case. There should be two tests. The first runs on a tablet (sw600dp): mark three deals as favourites, open favourites, un-favourite the first, press next, then assert both the toolbar title and the HTML of the page the pager actually shows. The second extends the existing search test so that clearing the search shows only the remaining deal.